The tag activity detail screen still uses the generic event logging for share actions and passes a page-source string into the share menu. UGC share events should be logged through the UGC-specific path, and the share menu should get the activity result launcher it now needs. This keeps sharing and its logging working after the shared logger and menu APIs were reworked.

Right now logShare builds an EventLogger and calls logEvent with the action, object id, object type, the "tag_list" source, the channel, the activity and the "UGC.LOG" tag. Where the share popup is wired up, ShareMenuListener gets shareBean, the context, mReportPopup, the listener and pageSource. The logger and ShareMenuListener are being reworked elsewhere: UGC logging moves to its own method, and the menu listener takes an ActivityResultLauncher instead of a page source string. So this screen has to switch to logUgcEvent with the same arguments, and hand in activityResultLauncher.

I keep the argument order and the "tag_list" and "UGC.LOG" values as they are, so what gets logged should not change. I still need to check that activityResultLauncher exists on this activity or its base class and is registered before the menu can open. I also need to look at whether pageSource is still used anywhere, or has become dead. A test should check that a share click logs through the UGC method with "tag_list", and that the menu gets a non-null launcher.